After a gateway set-up screen is closed and then opened again, the new sender never hears the device's own broadcast announcing that it has connected. No probe results reach the callback, so the user is left waiting even though the gateway joined the network. The first sender on a fresh app start works; any sender created after an earlier one was unregistered goes deaf. Every sender should hear connected-device broadcasts no matter how many earlier set-up sessions were opened and closed. A regression test should cover this close-then-reopen sequence.

UdpServer is a process-wide singleton. getInstance creates and starts a server only when instance is null, and after that it returns the same object to every caller. Unregistering a sender probably stops that server, which clears running and closes the socket, but instance stays set. So the next OmniCfgSender asks getInstance for a server and gets the stopped one. Nothing is listening on SERVER_PORT, and the device's broadcast never turns into an onUpdateProbeInfo call. The receive loop is also written as while(true). It never looks at running, so the old thread's shutdown depends on whatever the closed socket does, and it could hand stale data to an old callback.

I could null out instance inside stop. But that spreads the singleton's lifecycle across two methods, and a caller still holding a reference could race with it. It is simpler to make getInstance treat a server that is not running the same as a missing one and build a fresh server then. For that check to be reliable across threads, running has to be volatile, because it is written by whoever calls stop and read by the receive thread and by getInstance. The receive loop should become while(running), so a stopped server's thread ends. The callback should only fire while running is still true, so a stopped server cannot deliver a packet it received just before being stopped. One thing still needs a look: stop must actually close the old socket before a new server binds the same port. Otherwise the restart fails on bind, and this fix alone would not be enough.

The test has to reproduce the real sequence. First it creates a sender and unregisters it, as a closed screen would. Then it creates a second sender with a recording callback and calls probeDevice. The mDNS search binds to the phone's Wi-Fi address, so I give the shadow WifiManager a connection info that points at 127.0.0.1 to keep everything on loopback.

A plain DatagramSocket then plays the device and sends a JSON status with MAC, version and conn set to 1 to SERVER_PORT on loopback. It repeats this for up to 50 tries, sleeping 100 ms and idling the main looper each time, because delivery crosses threads. The loop stops early once something arrives. The test then asserts that exactly one probe entry was reported. It unregisters the second sender in a finally block so its port is released for the other tests.